Event posting and handling across the app goes through unclear EventBus calls such as `c(...)`, `d(...)` and `f()`, and a handler switches on `event.type`. The wanted outcome is for every poster and subscriber to use the standard EventBus API and to read the event's numeric code consistently, so events are posted and dispatched in a readable, predictable way.

In this fragment, `EventBusHandler` switches on `event!!.type`, with branches such as `24, 53` and `72`. Those values look like the numeric codes that posters pass to the `EventMessage` constructor, so the switch should read `event!!.code`. Since `EventMessage` probably exposes the code under that name, I still need to check the class to be sure `code` holds the integer given to `EventMessage(95)`. The teach click posts through `EventBus.getDefault().c(...)`, which is unclear. It should be `post(...)`.

Every call site has to move the same way. `EventBus.f()` becomes `getDefault()`, `c(...)` becomes `post(...)`, and `d(...)` becomes `postSticky(...)`. That last one matters in SpotMapFragment, where code 44 has to stay sticky. I'm keeping each existing event code and argument rather than adding named constants, so behaviour stays the same. A test should confirm that posting `EventMessage(95)` from the teach button reaches subscribers, and that the handler's `when` dispatches on the code.